WebGameView still goes through the old view helpers. It detaches the WebView with detachFromParent and syncs the toolbar inset to the WebView as a separate step after building the toolbar inset adapter. The view should use the current helpers so the inset setup and the teardown read like the rest of the codebase.

Right now WebGameView imports detachFromParent from viewutil. In the render-process-gone path, that call takes the dead WebView out of its parent before it is destroyed and the failure is reported. For the toolbar, it builds an Insetter with top status-bar padding, applies it to the toolbar, and then calls syncTo(webView) on the returned adapter. I want removeFromParent from views in place of the old detach helper, and I want the WebView sync declared on the builder through syncTranslationTo(webView), before applyToView. Then the whole inset configuration sits in one chain and no longer relies on a call made after it is applied.

The behaviour should stay the same. The WebView still leaves its parent before destroy(), and the WebViewFailed action is still built afterwards. Two things still need a check. The first is that syncTranslationTo keeps the same sync that syncTo gave, since the OneShotPreDrawListener padding depends on it. The second is whether other callers of detachFromParent are moving as well. A test should check that after a render-process crash the WebView has no parent and that the failure action is still sent.